SuspendDelegate only accepts an incoming value wrapped in an unclear Z.b_2 type, so callers have to wrap real DataStore MutablePreferences before emitting them. It should take MutablePreferences directly and read the stored String from it, so real preference emissions flow through unwrapped.

In the else branch, SuspendDelegate casts the incoming value to Z.b_2 and calls its b method with PreferenceKeys.valueKey. It then casts the result to String, wraps it in StoredValue and passes it to delegate.b. The test shows that b_2 is only a wrapper around a MutablePreferences, built as new Z.b_2(preferences). So the wrapper adds an extra layer whose meaning is unclear, and callers must know to build it. Since the wrapped object is already a MutablePreferences, I cast to androidx's MutablePreferences and call its get with valueKey. That drops the dependency on Z and replaces the Z.b_2 import with MutablePreferences.

Behaviour stays strict: a value of any other shape still throws ClassCastException, and so does a non-String under the key. I update the comment to match. LibFlowTest now passes the preferences straight to SuspendDelegate.b and still expects StoredValue "fr". Other callers that wrap in b_2 probably need a look too.